The settings tests only loosely check the currency shown on the More screen. They accept any leading fragment of the expected name, so a truncated or even empty label can pass the Vietnam check. They also find the Singapore row by a label without its currency code, while the currency list labels entries as the name followed by the code in parentheses. The tests should require the whole currency name, with no code, both for the stored default currency and after picking a new one, so a regression in that label gets caught.

Right now, after switching to the Vietnam site, the test asserts that "Vietnamese Dong" starts with whatever currencyText holds. That is true for an empty string or any cut-off prefix. The currency-change test adds a length check but still only compares prefixes. It also taps the row labelled "Singapore Dollar", but list entries carry the code, as in "Singapore Dollar (SGD)", so the lookup has to use that full label.

I want exact equality on the trimmed text of currencyText: "Vietnamese Dong" after the site switch and "Singapore Dollar" after picking SGD. Trimming allows for stray whitespace around the label without tolerating missing words. I also add a check before opening the picker that the row already shows "Indonesian Rupiah" for the stored currency. That pins down the rule that the More row shows the list entry minus its parenthesised code, and it covers the initial value as well as the updated one, not just the value after a pick.

These assertions assume the production code displays the full name without the code. I still need to confirm that against how the More fragment builds the label from the currency resources. If it shortens or truncates the name, the tests will rightly fail and the display code needs a fix. The stored-value assertions, such as getCurrencyUpper returning "SGD", stay as they are.